The shutdown receiver still refers to today's step key and saved-step lookup through a different context helper and different method names than the boot receiver and sensor services. It should use the same shared day key and step storage calls so every component reads and writes one consistent record for today.

On shutdown, ShutdownRecevier asks StepRepository for the current sensor count. It takes a key from common.AppContext.getAppKey() and checks getSavedSteps(appKey) against Integer.MIN_VALUE, the sentinel for "nothing stored for today". If nothing is stored it calls putSteps. Otherwise it calls addSteps. BootReceiver, SensorListener and AccelerometerStepDetectorService are moving to app.util.AppContext.getToday() and the repository's getSteps/putSteps/addSteps. If this receiver keeps the old import and names, it probably won't compile, or it may key its writes differently from the rest.

I keep the logic as it is and only switch the import to app.util.AppContext, the key to getToday(), and the lookup to getSteps(appKey). That keeps the MIN_VALUE check meaning the same thing everywhere. Other callers of the old names still need a look. A test should check that a shutdown with no entry for today stores the current steps, and that a shutdown with an existing entry adds to it under the same key the boot receiver reads.